When a native ad on the launch screen fails to load, for example because the network is down, the app should try again a few times and then stop. It should neither give up after one failure nor keep retrying forever. A test should lock this behaviour in.

The launch screen loads a native ad through NativeAdManager, and LaunchActivityTest already checks that a successful load puts the ad view, with its headline, into the container. For failures, the test's AdLoader double has a failNextLoads counter that is probably used up one load at a time. I want a bounded retry in NativeAdManager: the first attempt, then at most a fixed number of retries. I'll expose that number as a public constant, MAX_RETRIES, so the test uses it instead of a hard-coded value.

The test stops the server, makes the next 10 loads fail, launches the activity and idles the main looper. It then expects exactly 10 − 1 − MAX_RETRIES failures left. That checks both that retries happen and that they stop. The retries have to be posted to the main looper in a way that idle() actually runs them. A long delay there would need a look. The test resets failNextLoads to 0 before asserting, so a failed assertion doesn't leave failures behind for the next test.